The injection code has misleading names. The helper that performs member injection for ChapterFragment is named after an unrelated presenter. In the UiComponent interface, the aliased import of MainPresenter from app.mirinia uses a name suggesting some other FunctionPointPresenter. Both should be renamed to say what they refer to, so readers stop tracing the wrong type.

In InjectorComponent, inject(ChapterFragment) delegates to a private method called injectAnswerPagePresenter2. That method takes and returns a ChapterFragment and injects its data, session and config fields as lazy wrappers of modelProvider, repositoryProvider and dataProvider. The name matches none of this. The other helpers are named after their target, for example injectSeizeSixtyModel and injectVideoInfoListViewModel, so I'll rename this one injectChapterFragment and update its single caller. The body stays the same. The change is purely a rename and does not affect behaviour.

The same kind of problem sits in UiComponent. There, app.mirinia.MainPresenter is imported under the alias FunctionPointPresenter3, which is easy to confuse with the real FunctionPointPresenter imported a few lines above. I'll rename the alias to MiriNiaMainPresenter and update its inject overload. The alias only has an effect inside that file, so the overload's signature still refers to MainPresenter. I should still search the project for any other uses of the old names. A compile check plus the existing injection tests should be enough to confirm that ChapterFragment still gets its three fields.